The club model's field names don't match what they hold. memberCount actually holds the city code, joinLevel the member count, quota the event count, score the creator id, and clubNo the icon. This makes the club screens, including the edit screen, easy to misread and easy to break. The fields should be named for what they actually store.

In the edit activity, the area view is tagged and labelled from club.getMemberCount(), passed through BookDbHelper.getCityName. On save, the chosen adcode goes back through setMemberCount before reportCurrentClub. So the city code is stored in a field named for a member count. ClubActivity even carries a comment listing which fields are reused for what. That is the trap. Anyone reading "memberCount" here would expect a number of members.

I'm renaming the ClubInfo accessors to match their meaning rather than adding more comments. The mapping is memberCount → cityCode, joinLevel → memberCount, quota → eventCount, score → creatorId, clubNo → iconUrl and maxMembers → detailTag. Because memberCount gets reused with a new meaning, every caller has to be updated together. That includes ClubActivity, ClubManager, the database save and load, CommandSender and ServerMessageHandler. A caller left on the old name would silently read the wrong value rather than fail to compile.

The database column names (_area, _nums and the rest) and the wire order stay as they are, so stored data stays compatible. A test should check that editing a club saves, reloads and sends the chosen city code through the city field, and that the member count shown is unaffected.